The dashboard screen keeps a TextView field called `searchBalanced` that has nothing to do with searching. It holds the user's balance: it is filled from the database's "balance" child, checked to decide whether a user record is new, and written back as the "balance" value when user info is saved. Anyone reading the code has to trace every use to find this out. Give the field a name that says it holds the balance, so the save and refresh logic reads plainly. Behaviour must not change at all, including the view it is bound to.

In DashboardActivity, `searchBalanced` is bound to `R.id.emailSearch` and hidden with `View.GONE` right after setup. After that it acts as a hidden holder for the balance. Two database listeners write into it. One copies the "balance" child of each snapshot. The other does the same, then removes that node and calls `createPrice()`. The save routine reads the field back. If its text is empty, the routine builds a hashMap with only the email and name (at least in the lines I can see). Otherwise it also puts "balance" from the field's text. So the field is really the balance store, and "search" in its name is misleading.

I'll rename the field to `balanceTv`, which matches the `...Tv` suffix already used for `lowawataTitleTv` and `bihidoraTitleTv`. I'll update every use: the declaration, the binding, the visibility call, both listener writes, the empty check, and the hashMap put. It has no access modifier, so other classes in its package could reference it, and I'll search the project for any leftover reference before building.

I'm leaving the layout id `emailSearch` as it is, even though it is just as unclear. Renaming it would mean editing the XML and any other references, which is a wider change than I want here. I'm also not replacing the hidden TextView with a plain String field. The code relies on `getText().toString().equals("")` against the view's state, so switching storage could subtly change when the "new user" branch runs. A pure rename keeps every condition exactly as it is.

There are no new edge cases because no logic changes. The main risk is missing a reference, and the compiler will catch that. A test should confirm that after a balance snapshot arrives, the view bound to `emailSearch` holds that value. It should also confirm that the save path writes "balance" only when the text is non-empty, and that when the text is empty the map has only email and name. These are the same results as before the rename.